When the gray-switch server returns a response with no "ent" or no feature list, every gray switch is wiped, and readers see an empty list even during a normal refresh. A response without a feature list should leave the current switches and cache alone, and a refresh should never expose an empty list.

Right now `handleResult` calls `grayBeans.clear()` before it parses anything. That causes two problems. First, if a response is missing `ent` or its `featurelist`, the switches are lost and never restored. The code after parsing, including the file write on the IO thread, probably then persists that empty state as well. Second, during a good refresh there is a window between the clear and the end of `parseFeatureList` where anyone reading `grayBeans` gets nothing.

My plan is to check `ent` and `ent.featurelist` first and return early if either is missing, so the cache write is skipped too. For a valid response, I record `oldSize`, let `parseFeatureList` append the new entries, and then remove `subList(0, oldSize)`. That way the list is never empty while the swap happens. I'm not building a separate list and assigning it, because `grayBeans` is probably a final shared field that readers hold a reference to.

This only works if `parseFeatureList` appends to `grayBeans` and does not clear it itself; that still needs a look. Whether concurrent reads are fully safe also depends on the list type.

Tests should cover three cases. A response without `ent` keeps the existing switches and the cache. A response without `featurelist` does the same. A valid response leaves exactly the new entries.